In the settings screen, the local variable that holds the stored prompt-sound preference has a garbled, misspelled name, which makes the code harder to read and search. It should get a clear name that says what it holds. The screen's behaviour must not change.

In the settings activity's setup, the code reads the "PROMPT_SOUND" preference through BaseApp.mSPUtil, with a default of true. It stores the result in a local named propromptSounObj and then uses it to set the checked state of the voiceSwitch. That name has a doubled prefix, a dropped letter and an "Obj" suffix that is wrong for a plain Boolean, so the intent is hard to see. I will rename it to promptSound, which matches the preference key and the comment above it.

This is a rename only. The preference key, the default of true and the switch assignment stay exactly the same. The local is only used within this setup block, so only its declaration and its single use need updating. I am leaving it as a var and not narrowing it to val, to keep the change purely cosmetic. No test should see a difference. A check that the switch reflects the stored value, and defaults to checked when nothing is stored, would still pass.